Destination.entries, and so the nav rail's list of screens, depends on Kotlin's enum-entries helpers. We want that dependency gone, with the rail still showing one row per destination in declaration order. MainActivity.navigateTo switches on the ordinal, so the order must not shift.

Right now Destination.entries is an EnumEntries built with EnumEntriesKt.enumEntries(values()). NavRail reads it as a List<Destination>, takes its iterator and builds a row for each destination after the profile row. I'm making Destination expose a small read-only, random-access list that wraps values(). That means NavRail's local type has to change from List<Destination> to that list type. Any other reader of Destination.entries probably needs the same look. I could just call the list's inherited iterator(). Instead I walk it with a plain index-based iterator over get() and size(), so the loop doesn't lean on any hidden iterator behaviour. Its byte "kind" argument has only one value, 0, which I pass.

The list type is used raw in NavRail, so handing the iterator to Iterator<Destination> is an unchecked assignment. That's fine because the list only ever holds values(). An empty list just means hasNext() is false, and calling next() past the end throws NoSuchElementException. A test should check that the rail lists the destinations in declaration order, LIVE first and SETTINGS last, with one row each, and that the iterator stops exactly at size().